The V2 red packet detail screen does not build. Its view-binding references (back, report, the two "see details" texts, the reservation entry, the second banner and the blurred cover) use names that the layout's generated binding does not have. The contact popup is configured through fields with unclear names, the open listener is set through a setter that does not exist, and the remaining-count string is parsed with a helper that does not resolve. The screen should compile again and behave as its comments describe, with the same click handling and visibility rules as the other red packet detail screen.

Right now the activity refers to its views as avatarImage, icon, nameText, statusText, timeText, cardImage and coverImage. The comments show what they do: avatarImage finishes the screen, icon opens the ReportPopup, nameText and statusText both jump to the link, timeText opens the form or call popups, cardImage goes to /merchant/info, and coverImage takes the blurred ad bitmap. These names do not match the ids the binding generates. The sibling RedPacketDetailActivity is being moved to btnBack, btnReport and btnSeeDetails, so I give V2 the matching names: btnBack, btnReport, btnSeeDetails, btnSeeDetails2, btnReservation, ivSecondBanner and ivIssuerCover. I update every place a view is used, including the setOnClickListener calls in initView, the when branches in onClick, the visibility toggles when the model loads, and the Glide target in the handler. The onClick branches must name exactly the views that get the listener. If I miss one, the click reaches onClick and matches no branch.

The hide and show calls and the parse helper do not resolve because nothing imports them. I import hide, show and toIntOrDefault from lib_common.ext. I use toIntOrDefault in place of parseNumber. The remaining count is a string, so "5" should still become "4" in the local model only. I expect a non-numeric value to fall back to a default and not throw, but I still need to check what that default is. Decrementing it could produce an odd count such as a negative number.

The XPopup builder block sets three popupInfo fields whose names are unclear and are not PopupInfo properties. Going by what the contact popup needs, they mean isMoveUpToKeyboard = true, autoOpenSoftInput = false and enableShowWhenTouchOutside = false. Those are the real XPopup names, so I use them and keep the same boolean values.

RedPacketPopup probably exposes mOpenListener as a Kotlin property of function type. From Kotlin that property is assigned directly. A setMOpenListener call with a trailing lambda does not compile, so I assign the lambda instead. The body that calls openRedPacket and handles the callback stays as it is.

On load, link and linkType are copied from content.link and content.linkType, which can be null. The activity fields are probably non-null Strings, so I default both to an empty string. I could make the fields nullable instead, but then jumpByCustomRouter and other readers would need null handling. The visibility checks still read content.link.isNullOrEmpty() on the model, so the see-details buttons stay hidden when there is no link. The empty string should therefore never reach the router from a visible button. The reservation entry is still hidden when formType is null or 0.

To test this, I first check that the module compiles. Then a UI check should confirm the following. Both see-details buttons are gone when link is null or empty and visible otherwise. btnReservation follows formType the same way. Back closes the screen and report opens the report popup. A click on either see-details button records the click and jumps. The second banner opens the merchant page. After a successful open, a num of "5" becomes "4". The contact popup should move up with the keyboard, should not open the keyboard by itself, and should not be dismissed by a touch outside it.